The vehicle handover repository does not build. Its imports point at packages the project does not provide, and the photo filter calls an operator that does not exist. It needs to build against RxJava and javax.inject, and photos with no booking reference must not break the lookup.

Right now the file imports `a_2` from `Ud` and `A_2`, `b_2`, `n_2` from `sd`. It is unclear what those packages are, and they do not resolve. The photo lookup then calls `.j` on the `Maybe` returned by `getAllVehicleHandoverPhotos()`. I want to keep the short names the class signatures already use, so I'll import `javax.inject.Inject as a_2` and the RxJava `Single`, `Completable` and `Maybe` under the same aliases. The DAO interfaces and the other repositories are moving to the same aliases. Renaming every use in the file instead would touch more code and leave this file out of step with its siblings. The `.j` call becomes `.map`.

`bookingRef` is probably nullable on the photo entity, since the DAO reads it straight from a cursor column. Calling `contains` on it directly is unsafe, so I'll use `?.contains(bookingRef) == true`. A row with a null ref is then simply dropped. The substring match and the exact `isForPickup` check stay as they are.

A test should pin down three things. A stored "XAB123" is kept for "AB12". A null-ref row is excluded without error. Rows whose `isForPickup` differs are filtered out. I still need to check that `VehicleHandoverPhoto.bookingRef` is declared the way I expect.